The course list adapter passes an image-alignment constant as the span flags when it places the icon in front of each course title. The icon span should get a real span-flag value that covers only the placeholder character, so the code states what it means.

When the icon drawable loads, the adapter sizes it with setBounds, wraps it in a DrawableSpan and sets it over the first character of the SpannableString. The fourth argument to setSpan is the span flags, but the code passes ImageSpan.ALIGN_BASELINE. That constant is a vertical-alignment option for image spans, not a Spanned flag. Its numeric value just happens to be read as a flag, so it does not say how the span should behave at its edges. It also does nothing for alignment. How DrawableSpan aligns the icon probably depends on how that class is built, not on this argument.

I'll pass 33, the value of exclusive-exclusive, so the span covers exactly index 0 to 1 and does not grow if text is inserted at either edge. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE would be more readable than the bare number. Once ImageSpan is no longer used, its import should go. A check should confirm that the title still shows the icon in front and that getSpanFlags on the span returns exclusive-exclusive.